The Bluetooth reading sequence sometimes stops for good: if a step finishes quickly and asks for the next timer tick while the tick is still running, that request is lost. Errors inside the worker are also swallowed silently, leaving the connection open with nothing logged. Reading should keep going, and failures should disconnect and be reported.

timerRunnable's run() logs BTOutBuffer, probably starts a worker or calls MBL.BTDisConnect(), and only at the very end calls timerHandler.removeCallbacks(timerRunnable). That call is meant to merge duplicate queued posts. But if a worker started inside run() finishes at once and posts timerRunnable again before run() returns, the final removeCallbacks drops that post, and the sequence stalls. I will move removeCallbacks to the top of run(). Posts queued before the tick starts still merge into this one run. A post made during the run now survives and triggers another run, which is what the worker needs. I am keeping this single handler rather than adding a separate "already scheduled" flag, because removeCallbacks already does the dedup.

Separately, the worker's catch (Exception ex) is empty. On an exception I will call MBL.BTDisConnect() and pass ex.toString() to notifyMbwblueLogString, so the failure shows in the log. The ErrorCounter > 4 check after the catch stays as it is. Tests should check three things: a post made from inside run() produces a second run, several posts made before a run give a single run, and a thrown exception disconnects and logs its text.